The datastream recording tap in the special datastream screen reads the diagnose running info in a form that probably does not resolve against what the base scene offers, so the screen does not build. It should build and start recording exactly as before.

Today the tap handler checks that `isDatastreamRecord` is false on the diagnose running info. It then checks that external free space is above 2.861023E-5f and that the temp directory exists or can be created. Only then does it set the flag to true, call `setDatastreamRecordFlag(true, 13)` and build the record data. Both the check and the assignment read `diagnoseRunningInfo` as a property. The base scene probably exposes this only through `getDiagnoseRunningInfo()`, and that mismatch is why the reference fails to resolve. I switch both uses to the getter call and keep the safe-call chain, so a null result still makes the comparison false and the tap does nothing.

I could add a property to the base class instead. I prefer not to widen it for one caller. I could also cache the result in a local value. That is only needed if the getter can return different instances between the check and the write, and I still need to confirm that. Other uses of the same name elsewhere probably need the same treatment and are worth a look.

A test should pin down three cases. A tap with recording off and enough space sets the flag and calls `setDatastreamRecordFlag(true, 13)`. A tap while recording is already running changes nothing. A tap with null running info changes nothing.